The local flag in each API task's handleResponse is named for "success", yet it is also set when the task reports a failure or a non-success status code. The name should say what the return value really means, so readers are not misled about which responses count as handled.

In RegisterCheckTask.handleResponse, the flag hasSuccess becomes true for retCode 439, 608 and 200, each mapped to a different RegisterStatus. So 439 and 608 set it too, even though they are not plain success. PasswordLoginTask sets it right after calling onFailure(-1002, null). What the boolean really says is "this task consumed the response and called back". Any other return probably means the ApiTask base class falls back to its own handling, though I still need to check that caller. Renaming the variable to handled makes that clear.

I am not changing the return logic or the type. A rename keeps behaviour the same, and I do it in the same way in HardwareLoginTask, FunCodeTask, SendCodeTask and PasswordLoginTask so the tasks stay consistent. Tests need no new assertions. Existing ones should still show that the listed codes return true and that any other code returns false.